The application class now exposes the in-memory cart list and the application context under new accessor names, and the old names are being retired. The restaurant ordering screens, including the post-order fragment, still call the old names, so they no longer line up with the application class. Every caller needs to use the new accessors so the project builds. Placing an order, clearing the cart on success or on the "restaurant not available in your area" error, and showing the summed cart count must all behave exactly as they do now.

Today the post-order fragment reaches the shared cart through PassengerApp.getInstance().getCartItems() in five places. On a 200 response it clears the list and then the CartDatabase. fillOrderItems iterates the list to build OrderItemRequest entries. updateCartCount sums quantities when the list is non-empty and otherwise leaves the layout's default text. showErrorAndClearCart clears the list and the database before navigating home. Separately, the 5400 branch resolves restaurant_not_available_in_your_area_message through the static PassengerApp.getContext().

The application class is moving to getOrderItems() for the list and a static getAppContext() for the context, so these call sites have to follow. I could leave forwarding methods under the old names, but that keeps two names for the same list and the same context, and the old ones would linger. A straight rename at each caller is cleaner. The new accessors should probably return the same list instance and the same context, so nothing else in this fragment needs to change. The clear-then-clearCart order, the empty-cart guard in updateCartCount, and the navigation to home all stay as they are.

The same rename applies elsewhere. RestaurantCategoriesActivity uses the list for duplicate detection, for inserting the restaurant row when the cart is empty, for adding items, and for bumping quantities. RestaurantOrderActivity and RestaurantFragment use the context call for the same not-available message. After those, I need to search the whole project for any remaining getCartItems or getContext calls on PassengerApp. Any leftover call means a build failure or a stray reference to the old name.

For checks, the project must compile with no remaining references to the old names. A successful order should leave both the in-memory list and the database empty. A cart holding 2 of one item and 3 of another should still show 5. A 5400 response should still show the same localized message and clear the cart.